Each GUI test class in our suite keeps its own private copies of the same small helpers. These include firing a button and waiting for the UI to settle, typing into a dialog text field, reading the notification pane's message, and calling a PHP endpoint with key/value pairs. The copies have drifted apart: different names, slightly different bodies, and many imports that exist only to support them. I want every test class to use one shared set of these helpers, with a single name for each operation. Fixing a helper should then mean changing it in one place.

ShopTest currently defines its own private static click(Button), type(String id, String text), paneText() and call(String endpoint, Object... keysAndValues). click fires the button on the FX thread and then settles. type looks up a TextField with dialogNode and sets its text. paneText settles, then reads the "notificationPane" NotificationPane's text. call builds a LinkedHashMap from alternating keys and values, passes it to Config.loadDataFromPhp, and parses the result into a JsonObject. FinanceTest, CustomersTest and SmsTest have near copies of these under other names: pane(), message(), and open(...) for firing a button without waiting. They also carry imports such as Platform, Callable and JsonResponses that are probably only there for those copies.

I am moving these helpers into FxTestSupport, which every test class already extends. The shared names are click, type, paneText and fireLater, and I think call belongs there too. I chose the base class over a separate static utility because the helpers depend on fx, settle and dialogNode, which are already inherited. ShopTest keeps choose, rows and the menu/screen wrappers for now, because they are specific to how it uses ComboBox items and lists. The shared signatures have to match what ShopTest expects: click must accept a Button, type must take an id and text, paneText must settle before reading, and call must return a JsonObject. Otherwise ShopTest's call sites will not compile against the inherited versions.

After this, ShopTest no longer needs the Config, JsonObject, LinkedHashMap, Map, TextField and NotificationPane imports. The other test classes rename pane() and message() to paneText() and open to fireLater. The suite as a whole is the test: each class should compile and pass with the inherited helpers, and the assertions on validation messages should read the same pane text as before.